Tests such as the chat photo, file downloader and server time service tests must call backToForeground() right after starting the app, or the app never counts as in the foreground. The process lifecycle should follow the activity on a plain start, so these workaround calls and their explanation can go.

Today the KDoc on AppDriver.backToForeground explains a second job for it. Besides simulating a trip to the background and back, it is what brings the app to the foreground at all. The reason is that the manifest doesn't declare androidx.startup's InitializationProvider with ProcessLifecycleInitializer, which a merged manifest holds, so ProcessLifecycleOwner never follows the activity. Several tests work around this by chaining backToForeground() after start() or startToMenu(), even though they don't care about backgrounding.

Once the manifest declares the initializer, which still needs doing in the manifest itself, a plain start should move the process lifecycle along with the activity. I'll cut the comment down to its real purpose and drop the workaround calls and their imports in ChatPhotoTest, FileDownloaderTest and ServerTimeServiceTest. Those tests should still pass on a plain start. That covers the clock warning appearing, observeSync() reporting true, and the agenda download and photo pick working. Their passing is what pins down that the process reaches the foreground without help.